LogoError dialogs are built with bare numbers like 0, 0 for the message type and button set, so the call sites never say what kind of dialog they show. The UDF hardware creation failure should plainly show an error dialog with an OK button, in line with other callers.

When UDFFileParse.parse returns null, UDFFactory builds a LogoError for "error.openFile" with the file path and passes 0, 0 as its last two arguments. A reader has to know what LogoError does with those numbers to learn what the dialog looks like. Other callers pass 2, 0 or 1, 1, and ImportDeviceAction compares a return code with 1, so the numbers clearly matter but are opaque. I want the intent stated, which is an error message with only an OK button. JOptionPane.ERROR_MESSAGE is 0, so the type stays the same. I am assuming LogoError.OK also equals 0, but I still need to check that in LogoError.

I use the JOptionPane message type constants and LogoError's button constants rather than local constants in this class, so every caller across the project, such as UDFPasswordPanel, LoadProjectWorker and InsertBlockAction, uses the same names. That means adding a javax.swing.JOptionPane import here. The null return and the message key stay the same. A test should check that a failed parse still returns null and shows the same dialog as before.